The modal message dialog opens in the wrong place and has a broken size. It is not centred over its parent frame, and the text area comes out with essentially no usable space. The dialog should appear centred on its owner, with its text area properly sized and readable.

In the MessageBox constructor, setLocationRelativeTo(frame) is called before the text is set, before jbInit() builds the components, and before pack(). At that moment the dialog has no real size, so the centring math works on an empty window. After pack() grows it, the dialog's top-left corner sits near the frame's centre instead of the dialog itself being centred. The fix is to call setLocationRelativeTo(frame) after pack(), once the final size is known. Passing null as frame should still work as before, since setLocationRelativeTo accepts null and probably centres on the screen, but that case deserves a check.

Inside jbInit, jTextArea1 is given a preferred size of 0 by 0. This overrides the size the area would compute from its rows and columns, and since the component is laid out from its preferred size, the text area ends up with no usable space. Setting the preferred size to null instead of choosing some other fixed dimension hands sizing back to the component. Its setColumns and setRows values then drive its preferred size again.

A test should confirm two things after construction. The dialog's centre should match the frame's centre, and jTextArea1 should report a non-zero preferred size.